Incoming push notifications can crash the app in two situations. The first is when an FCM message points to a notification record in Firestore that has been deleted or never existed. The second is when a displayed message has no body. In both cases the message should be skipped or shown without a crash. Missing data from the server shouldn't take down the messaging service.

When the Firestore fetch for a notificationId succeeds, the listener calls document.toObject(NotificationVO.class) and then assigns serverId on the result. A successful fetch doesn't mean the document exists. For a deleted or never-created id, toObject returns null, and the assignment throws a NullPointerException. The current comment only covers failed fetches. I'll return early when the object is null, so a missing document is dropped silently just like a failed fetch. I'll update the comment to say so. The //noinspection suppression hid this case, but it stays there.

In the display path, showNotificationMessage receives notification.getBody().hashCode() as the number. The comment there assumes the body is never null, but a message with only a title breaks that. Objects.hashCode returns 0 for null and the normal hash otherwise. That keeps current behaviour for every message with a body, so I prefer it over a null check with a manual fallback. Whether NotificationUtils itself copes with a null body still needs a look. Tests should cover a successful fetch of a nonexistent document producing no notification, and a body-less message producing a notification with number 0.